The subscription onboarding screen fades in its close button through an aliased `AnimationUtils2` helper. The sibling improve screen does the same through a different alias. The two screens should reveal the close button the same way, through one shared animation entry point. That keeps onboarding behaviour uniform and easier to test.

Today `MathOnboardingSubscriptionFragment` imports `app.ui.AnimationUtils2` under the alias `AnimationUtils` and calls `fadeIn(viewBinding.btnClose, 1000L)` when the consumed event says to animate. Otherwise it just sets `btnClose.isVisible = true`. The improve fragment does the same thing but aliases the same class as `ViewAnimations`. So one helper appears under two names, and the static-style call doesn't read like the rest of the view code. I'm switching both fragments to the `app.extensions.animateIn` extension and calling `btnClose.animateIn(1000L)`. That keeps the 1000 ms duration and leaves the non-animated branch alone.

I still need to check that `animateIn` ends with the view visible, as `fadeIn` presumably does. That matters because the only thing that branch has to guarantee is a shown close button. A Robolectric test that walks the onboarding pages should pin down that `btnClose` ends up visible on the subscription and improve pages.